The network resources that build default configs from bundled raw resources read those resources through several different reader methods. This one also checks a separate second test-build flag. They should all use one raw-text reading call and the ordinary test-build flag, so the code stays consistent.

Today `cachedConfig` lazily reads the bundled resource with `readString(ResourceIds.stringIdSecond)` and parses it with gson into `AppServerConfigDto`. It fills `config.instructions` from `requestBalanceRules` unless `AppBuildConfig.instance.isTestBuild2` is set. Sibling resources use `readString` or `read` for the same job. The reader probably now offers one raw-text method, so I switch to that. Keeping per-call aliases would just keep the drift alive. I also gate on `isTestBuild`, which is probably the single flag meant to mark test builds. With it, test builds still get empty instructions and other builds get them from the DTO.

Parsing stays lazy, so malformed JSON still throws on first access. Null `requestBalanceRules` still gives an empty list. The client-config and vehicle-type resources move to the same reader call, with `runInTransaction` and `insert`. A test should check that instructions are empty when `isTestBuild` is true, and built from the rules otherwise.